Updating a batch of commands currently saves them again rather than updating the existing rows. So an update never modifies the stored commands by ID, and it reports success even when nothing matched. Updates should change each existing command, and report failure when any command matches no row.

Right now `updateCmds` in `CmdActionImp` calls `dao.saveCommands(cmds)` and returns true for any non-null result. It is simply the save path under another name. An update therefore goes through batch save rather than changing rows by ID, and the non-null check says nothing about whether any existing command matched. The dao has `updateCommandByID`, which returns a count. Calling it per command lets me tell when an update hit zero rows.

I'll start the flag at true, loop over `cmds`, and set it false whenever a call returns 0. I keep looping after a failure so the remaining commands still get updated. An empty list returns true. I also need to fix the comment on `saveCmds`, which cites `updateCmds` as using the non-null convention; after this, only `deleteCmds` does. A test should pin down three cases: all commands matching gives true, one unmatched ID gives false with the others still updated, and an empty list gives true.